The one-day forecast list sometimes shows the wrong thing. On the last slot of a day, the "Lever de soleil" line is set and then hidden again straight away, so the next sunrise never appears. Gusts with a fractional value such as 29.5 or 49.5 km/h fall between the colour bands and skip the intended chip style. A slot without a sunrise can keep the phase text of an earlier row when the row is recycled. The phase and wind chips should always match the slot's actual data, because people read them at a glance.

Two parts of the one-day adapter need fixing: the wind chip in the bind code and the sun-phase block further down. The wind chip checks `item.forceRafales` against closed ranges: 0.0..29.0 hides the chip, then 30.0..49.0, 50.0..79.0 and 80.0..109.0 each pick a chip style. `forceRafales` is a Double, so these ranges leave gaps. A value of 29.5 is neither hidden nor green, and 49.5 is neither green nor orange. Such values fall through to whatever the `when` does when no branch matches. The bounds were probably written with whole km/h values in mind.

The simplest fix is to use half-open ranges: 0.0..<30.0, 30.0..<50.0, 50.0..<80.0 and 80.0..<110.0. Each band then ends exactly where the next one starts, and every whole number lands where it did before. I prefer this to adding epsilons or rounding the value, because it keeps the thresholds readable and matches the comment, which I will reword to "under 30 km/h".

The sun-phase block has three problems. First, when `item.sunrise` is null the function simply returns. A recycled row that showed a phase earlier keeps its `sunLayout` visible with the old text, so on that early return I will set the layout to GONE. Second, when a sunrise is written into `sunText`, the very next statement is the sunset fallback's if/else. That fallback is skipped for any slot dated today, and also once `sunsetFound` is set. In those cases its else branch hides `sunLayout` and clears the text, wiping out the sunrise that was just set. So the else needs to know that a phase was already handled. I will set `phaseHandled` to true in the sunrise branch and turn the bare else into `else if (!phaseHandled)`. I need to check that `phaseHandled` is declared in that scope and starts false for each bind. Third, the fallback dereferences `item.sunset!!`, which throws when there is no sunset. Adding `item.sunset != null` to its condition makes that case fall to the hiding branch instead.

Restructuring the whole block into a single when would be cleaner in theory. The surrounding logic about `sunsetFound` and the slot windows is entangled, though, so a small guard changes less. The null-date case keeps its existing behaviour: a missing date is still passed as 0L, which is not today, so the fallback can still run. I will also update the comment above it to mention the new sunset condition.

A test should build a day of slots dated today at 9h, 12h, 15h and 18h, each with a 5h sunrise and a 16h sunset, then bind every row. It should assert that the 15h row reads "Coucher de soleil : 16h00". It should also assert that the 18h row has `sunLayout` VISIBLE with "Lever de soleil : 05h00", which is exactly what the old else branch destroyed. A gust of 29.5 km/h would also be worth pinning, expecting the chip to be hidden. So would a row rebound with a null sunrise, expecting `sunLayout` to be GONE.